The OpenRTB request DTOs (RtbRequest, User, Device, Impression, Banner, Video, App, Location, O7hb) and RtbAdapterPayload use short, unclear type names for their JSON annotations and their free-form JSON fields. They should use the standard, readable Jackson annotations and tree-node type instead. Nobody reading these classes can tell that a field is renamed on the wire, that nulls are dropped, or what type `regs` and `ext` hold. The JSON these classes produce and accept must stay the same: the same property names, nulls still left out, and the same pass-through of raw JSON subtrees.

Today RtbRequest is marked with `f_2(include = f_2.a.NON_NULL)`, which probably tells the serializer to skip null fields. Its fields carry `w("tmax")`, `w("regs")`, `w("imp")` and `w("ext")`, which rename them on the wire. `regulations` and `extension` are typed as `m`, which I take to be a generic JSON tree node. These names are unclear, and they tie the DTOs to one particular form of the library's packages. The fix is to import JsonProperty, JsonSerialize and JsonNode from the com.fasterxml.jackson packages and use them in place of these.

I am keeping the older `JsonSerialize(include = JsonSerialize.Inclusion.NON_NULL)` form rather than switching to JsonInclude. It matches what `f_2` expresses, so null handling should not change. The swap stays mechanical across every DTO. JsonInclude could come later as a separate cleanup, because it is probably the preferred API now.

The null behaviour matters. `maxExchangeTimeMillis` and `test` are boxed Integers, so they are omitted when unset. Primitive ints such as Device's `screenHeightInPx` always serialize, and that stays as it is.

Changing the types of `getRegulations`, `setRegulations`, `getExtension` and `setExtension` from `m` to JsonNode changes the public signatures. Every caller that builds these nodes needs a look. RtbAdapterPayload's `openRtbRequest` becomes JsonNode in the same pass, so values copied from the payload into the request keep a matching type. The build also has to resolve Jackson under its real package names, and any keep rules that refer to the old names need checking.

A test should serialize an RtbRequest with some fields left null. It should check that the keys `tmax`, `regs`, `imp` and `ext` appear with those exact names, that null fields are absent, and that a JsonNode put into `regs` comes out unchanged. Deserializing RtbAdapterPayload's `bR` into `openRtbRequest` should also round-trip.